The app stores positions in an opaque type, f_2 from org.b.e, whose accessors carry meaningless names such as a() and b(). The codebase should use the osmdroid GeoPoint API instead, so that coordinate handling is readable and the sorting test uses the same position type as the app.

The sort test, sortOrdersByDistanceNameAndAddress, sets AppSingleton.LastPosition to a new f_2 built from a Paphos harbour latitude and longitude, and it imports org.b.e.f_2 to do so. AppSingleton is moving its LastPosition field to org.osmdroid.util.GeoPoint. After that, the f_2 assignment no longer compiles, so the test has to follow. I am swapping the import for org.osmdroid.util.GeoPoint and building GeoPoint(34.756, 32.409) with the same coordinates, which keeps the distance ordering the test checks unchanged.

Other places move to GeoPoint alongside this: the splash location listener, Place.CalculateDistance (which now reads getLatitudeE6 and getLongitudeE6), TileMath, and the map controller calls. The test's expectations stay as they are. Any remaining org.b references, such as the overlay item classes, still need a look, but they do not touch this file.